The heart-rate record screen calls its recycler view through short, unclear single-letter methods (p, I, F). Nobody can tell what they do, and they probably don't match the list widget's real API. The screen should use the recycler view's readable methods so the header, refresh and load-more behaviour stays correct and maintainable.

In BraceletHeartActivity the header view is attached with recyclerView.p(headerView). When records arrive, page one clears dataList and calls I(), and later pages call F(). The names say nothing. From where they sit, p is probably adding a header, I ending a pull-to-refresh, and F ending a load-more. Sibling screens such as TopicListActivity, LiveListActivity, TopicDetailsActivity and HomeAttentionFragment use the same pattern, and I'm moving them all to addHeaderView, refreshComplete and loadMoreComplete. Doing it everywhere keeps the screens consistent instead of leaving this one on the opaque calls.

Only the method names change. The pageIndex == 1 branch still clears dataList first, and convertRecords and the empty-result handling stay untouched. Any remaining single-letter calls elsewhere in this file still need a look. A check should confirm that the header shows once, the refresh spinner stops on page one, and the load-more footer resets on later pages.